The password-recovery and registration screens check the SMS code on the phone itself, against a value kept from the "send code" response, and they never send the typed code to the server. The server therefore cannot confirm that the code matches the phone number being reset or registered. Code checking should move to the server, with the app reporting the server's verdict. A failed request should also show a network error instead of doing nothing.

Today FindPsdAct stores yzmModle.getMsg() in a YZM field when getSms succeeds. On submit it compares the typed sms against that field and shows "验证码输入错误" locally. The reset request then posts only user_phone and an MD5 of the password. RegisterAct does the same through API.getRegister. The local copy is tied to whatever number was in the field when the code was requested. If the user changes the number afterwards, the app still accepts the old code, and the server never sees it. I drop the YZM field, the comparison and the MyLog of the send response. The reset map gains a sms_code entry, and getRegister takes a smsCode parameter that it puts in its map. The empty-code check stays. When the server rejects a wrong code, its message should reach the toast through the existing error branch, which probably already shows the server's msg, though I still need to check that. The empty onFalia callbacks should toast "网络错误", and I do the same in Modify_psd_Act and EditInfoAct while I'm in there.

The tests need to change. They must no longer expect a local mismatch message before the password checks. Instead, after the password fields are valid, a wrong code should lead to "验证码输入错误" once the server answers. A correct code sent to a different phone must also be rejected, and the stored password must stay unchanged. For registration, no user may be created.